When a Lua script sets ontouchdown on the pull-to-refresh scroll view, the callback can run twice for one gesture. It runs once on the real touch-down and again on the first move. Scripts should get exactly one ontouchdown per gesture. A synthetic down on the first move should still fire when this view never saw the real down, for example because a child consumed it.

Today the touch listener keeps a `down` flag that starts true and is set back to true on every ACTION_UP. ACTION_MOVE checks it and, if it is set, calls ontouchdown before ontouchmove, probably clearing the flag after that. ACTION_DOWN calls ontouchdown but never touches the flag. So when the view does receive the real down, the first move fires ontouchdown a second time. The flag was really meant to answer "has a down been seen since the last up", and ACTION_DOWN never records that it has. The fix is to clear `down` in the ACTION_DOWN branch after the callback.

I am keeping the synthetic down rather than dropping it, because it covers gestures whose down went to a child. I will reword the comments on ACTION_UP and ACTION_MOVE to describe the new meaning. The special scroll view widget has the same listener pattern in two places and needs the same clearing. A test should check two things. First, a down-move-up sequence calls ontouchdown once. Second, a move-up sequence with no down still calls ontouchdown before ontouchmove.